The Lima and Puma session syncs bridge their Rx streams into coroutine flows through the deprecated channel-subscription route. That route triggers deprecation warnings and goes through an extra channel for no reason. Both syncs should use the supported Rx-to-Flow bridge, with error logging and recovery kept as they are.

In SyncAllSessionsUseCase, syncLima and syncPuma take the Rx sources from syncLimaSessions and syncPumaSessions. They turn each into a flow by calling openSubscription and then receiveAsFlow. openSubscription is deprecated in kotlinx-coroutines-rx2, and pushing values through a ReceiveChannel adds an extra step. The rx2 asFlow extension does the same job directly, and it cancels the Rx subscription when the collector is cancelled. That matters because the outer pipeline probably uses flatMapLatest or mapLatest, which cancel and restart inner flows.

I'll replace each pair of calls with asFlow, swap the imports, and drop receiveAsFlow. The catch blocks, which log with Timber and emit Unit, stay as they are, so an inner failure still ends only that inner flow. asFlow needs an ObservableSource, so I still need to check that both sources are Observables and not Single or Completable. A test should check that values and errors from each Rx source still reach the flow. It should also check that cancelling the collector disposes the Rx subscription.